The bespeak list screen clears its adapter with a raw-type cast to List when it starts. This draws an unchecked/raw-type warning and looks odd next to the other list screens. I want the empty-start call to read plainly, keeping the same behaviour of showing nothing until the first page loads.

In UserBespeakActivity the SubscribeListAdapter is created and then given `setList((List) null)`, so it starts with no list until the first successful page. The cast to the raw List type is the only reason java.util.List is imported, and it brings a raw-type warning. The cast was probably added to settle an overload, but a bare null argument only needs a cast if setList has more than one overload that could take it. I still need to check SubscribeListAdapter. If setList has a single overload, a bare null compiles and behaves the same.

The sibling screens, ShopBillActivity and SalesListActivity, have the same pattern with setItems and an ArrayList cast, and I am changing those to a bare null as well. Once the cast is gone, the List import in this file is unused and should be deleted. The ArrayList import is still needed here. A quick check should confirm that the screen opens empty and fills in after the first response, just as it does now.